In the custom-time utilization screen, the date-range popup should always open showing the range that is currently in use. If the user picks some days and closes the popup without confirming, that pick should be dropped the next time it opens. Today the calendar is set up and given the range through calls with unclear names (L, a, Z), not through the calendar's own init and mode calls. Nothing dependable puts a whole start-to-end range on screen at once. The device use-rate screen and the compare screen have the same range popup and need the same behaviour.

Right now the popup is built once. The calendar is set up from a year back to a year ahead in RANGE mode through `calendarView.L(...).a(...)`. Before each showing, `calendarView.Z(startDate, endDate)` is meant to restore the confirmed range, as the comment says. What L, a and Z are is unclear. The picker probably has no single public call that selects a start-to-end range. In RANGE mode, `selectDate` works step by step: a third pick clears the old selection, and so does a pick before the lone chosen day.

I'll add a small subclass, `RangeCalendarPickerView`, with a `selectDateRange(start, end)` that uses only public calls. It picks the start up to three times until that day is the only one selected, then picks the end. I'll change the field's type and set it up with `init(...).inMode(CalendarPickerView.SelectionMode.RANGE)`. I could instead re-run init with the selected dates on every showing. But that rebuilds the whole calendar each time, while the subclass keeps the one init and only changes the selection.

Edge cases:
- A null start, or a start outside the calendar's range, where `selectDate` throws IllegalArgumentException, leaves the selection as it is.
- A null end, an end on the start day or before it, or an end outside the range, leaves the start day selected alone.

The popup layout that inflates this view probably still names the plain picker class. That needs a look, or the view won't be the subclass. The device use-rate fragment and the compare activity get the same type change.

Tests should check that reopening after an unconfirmed pick shows the confirmed range, and that a one-day range and a null end both show just the start day.